The listener registration code in the selection classes is hard to read. In the weak-listener add method, a temporary variable serves no purpose. In the remove method, the loop uses names like listener2, listener3 and currentListener that say nothing about their roles. I want the code easier to follow, with exactly the same behaviour, and written the same way as the sibling selection, properties and interval classes.

In addWeakSelectionListener, a WeakListener is built into a local variable that is only used once, in the next statement, so I can add it inline inside the synchronized block. In the removal branch, the loop walks through listeners. For each entry it unwraps a WeakListener through getListener(), or uses a plain entry as it is. It compares the unwrapped value with the given listener by equals and remembers the last entry that matches. Then it removes that entry and asserts that the removal worked. I will rename the variables to found, current and unwrapped, which say what each one holds. This matches how AbstractMutableSingleSelection and AbstractBoundedInterval are written, so the classes stay in step.

This is only a rename and an inline. Null handling, the last-match-wins rule and ignoring unknown listeners all stay as they are, and the existing comment still describes the logic. I will leave the structure alone rather than stop at the first match, because that would change which duplicate gets removed. Existing tests should be enough. A test worth having checks that when a listener is registered twice, once plain and once weak, only the last registration is removed.